The map in the address block talks to Crashlytics and Google Maps through unclear single-letter members such as c(), b(), g().a(false), i(), u { } and d(). Nobody can tell from reading it what the map setup does, and it is fragile against the published SDK surface. I want this code to use the documented, readable Crashlytics and Maps calls instead. The map must still be created, styled, made non-interactive, centered on the address, clickable and cleared on recycle exactly as before.

Today the holder's init logs to Crashlytics with c(...), calls mapView.b(null) and then getMapAsync(this). The bind path reads Coordinates from mapView.tag and returns early if there are none. If the map is ready, it calls g().a(false) and g().b(false), sets the raw style and MAP_TYPE_NORMAL, and moves the camera with i(...). onMapReady logs, initializes MapsInitializer, stores the map and attaches a click handler through u { }. That handler reads the address text when tapped. onViewRecycled logs, calls d() and sets MAP_TYPE_NONE so the idle holder stops drawing. None of these single-letter names says what it does.

My plan is to swap each one for the public call it most likely stands for, keeping every surrounding line as it is. That means log for Crashlytics, onCreate(null) on the MapView, and uiSettings with setAllGesturesEnabled(false) and isMapToolbarEnabled = false. It also means moveCamera, setOnMapClickListener and clear. I am not wrapping the map in a helper or restructuring the lifecycle. The goal is readability with identical behavior, so a direct one-to-one replacement is the least risky change. The pairing of g().a and g().b to the two UiSettings flags is probably right, but I'll check it against the SDK reference before relying on it.

The edge cases stay as they are: the early return when the tag is not Coordinates, the null-map no-op in both bind and recycle, and the address being read at tap time rather than when the listener is set. A test should pin down a few things after bind with coordinates. Gestures and the map toolbar should be disabled, the camera should sit on the coordinates, and the map type should be NORMAL. After recycle, markers should be cleared and the type should be NONE. A tap should report the address text current at tap time.